The news paging source fetches the general news list through a private method named `getFixtures`, which is misleading because this class has nothing to do with fixtures. It also opens its SharedPreferences with a bare `0` for the mode. Both should read clearly for what they are, with no change in behaviour, so the next person isn't confused.

In `NewsDataSource`, `load` checks how long ago the page was last fetched. If nothing is stored, or more than 30 minutes have passed, it calls the network path. It also calls it when the cached string for `${pageNo}_data` is empty. The KDoc of that private suspend method says plainly that it fetches the general news list, 20 per page, and caches it under keys prefixed by pageNo, and its body calls `apiService.getNewList(pageNo, 20)`. Yet the method is called `getFixtures`, probably a leftover from a sibling data source. I'm renaming it to `getNews` to match its KDoc. Since it's private, the only callers are the two in `load`, and they change with it.

The preference lookup passes `0`, which is the value of `Context.MODE_PRIVATE`. Using the named constant doesn't change which file is opened or its mode. It does mean `Context` has to be imported if the file doesn't import it already, which I still need to check. Nothing here changes cache keys, timing or results, so existing tests should pass as they are. At most, a test could confirm that stale or empty cache still reaches the API.